The strings database loader ignores the file name it is given unless the file comes from the assets folder. Opening a database from any other directory always looks for "strings.db" there, so differently named files fail to open. It should open the file actually passed in.

When `_dir` is the assets directory, the code copies `_filename` into `File.getDirInternal()` under the fixed name "strings.db" and points `_dir` at the internal folder. Afterwards `_sql.Initialize` is always called with the literal "strings.db" and `False`, so no file is created. That is correct for the assets path. For any other directory, though, the caller's `_filename` is dropped and the call fails unless a file called strings.db happens to sit in that folder.

I can keep the assets behaviour: the copy target stays "strings.db" and the copy still runs on every call. Inside that branch I also set `_filename` to "strings.db", and then pass `_filename` to `Initialize` instead of the literal. This keeps one call site rather than splitting the `Initialize` call by branch. I should update the comment above it to speak of the missing database file in general.

A test should cover both paths. A non-assets directory holding a custom-named file should open that file. The assets path should still copy and open strings.db from the internal folder. A missing file should still fail, since creation stays off.